In KmmDiscoverViewModel, the campaign filter model is imported under the alias CampaignFilterUIModel instead of its real name, KmmCampaignFiltersBSUIModel. The alias hides the type's real name, which makes the code harder to search and read. The type should be referred to by its own name, with no change in behaviour.

Right now the file imports app.models.KmmCampaignFiltersBSUIModel with an alias, CampaignFilterUIModel. The alias is used in the campaign filter construction, where a matched campaign from selectedCampaign.campaigns becomes CampaignFilterUIModel.Item(it.id, true, imageUrl). Someone searching for KmmCampaignFiltersBSUIModel won't find that call, and a reader has to map the short name back to the real type. The other model imports, such as KmmAddressSelectionUIModel, use their plain names, so the alias is the odd one out.

The fix is to drop the alias from the import and spell out KmmCampaignFiltersBSUIModel.Item at the use site. Keeping the alias and renaming the class isn't worth it, because that would touch other files for a purely local readability problem. I still need to search this file for any other reference to CampaignFilterUIModel, because removing the alias breaks compilation for any use I miss. I also need to check that no other import already brings in a class with the name KmmCampaignFiltersBSUIModel. Behaviour stays the same: the same Item with the discount-based imageUrl is built, so existing tests should pass as they are, and a successful compile confirms the rename.